The charge notification callback in ChargeNotificationJob is hard to read. Its parameter is called obj, the card details local is cardDetails2, and the value compared with the charge-notification threshold is an unnamed int i. Anyone checking when the low-balance notification appears or is cancelled has to work out what each name means. Please give these meaningful names so the show-or-cancel rule reads clearly. Behaviour must not change. The other callbacks and observers in the charge and member flows still use generic names like obj and flag and should get the same treatment.

In apply, the incoming Object is cast to CardDetails. If the context is not null, the code reads recordIndex into an int. If the stored CHARGE_NOTIFICATION_THRESHOLD is less than that value, or CHARGE_NOTIFICATION_EXECUTE_FLAG is off, it cancels the notification with the fixed id -31456918. Otherwise it builds a NotificationRequest whose message formats recordIndex and shows it. The logic is fine. The names are the problem: obj, cardDetails2 and i say nothing about their roles, so the threshold comparison is hard to follow.

I'll rename the parameter to result and the cast local to cardDetails. The compared int becomes balance, because it is set against a charge threshold and shown in the charge status message, so it is probably the card balance. I won't rename the recordIndex field itself. That would reach every user of CardDetails for a readability fix, while a well-named local gives the clarity where the rule is applied. The condition stays exactly the same. Because the test is threshold < balance, a balance equal to the threshold still shows the notification. A null context still skips the notification while the locks below are released.

The same cleanup goes through the sibling callbacks. In the observers, obj becomes value. In the loader deliver methods and the Function1 handlers, it becomes result or error, and flag and s become success and authToken. A test should pin down the boundary cases: a balance at or below the threshold with the flag on shows the notification, and a balance above it, or the flag off, cancels -31456918.